Three test classes, SettingsActivityTest, MainActivityTest and CollectionImagesTest, each carry the same private helper that gathers every text in the activity's window so that assertions can check for snackbar and status messages. The copies are identical, and any change to how screen text is collected has to be made three times and could drift. This is a refactor of test code only: the shared test support class should provide the helper once and all three suites should use it, so screen-text checks behave the same everywhere. Test behaviour must not change.

Right now each of the three test classes defines a private screen() that returns texts(activity.getWindow().getDecorView()). texts already lives in TestSupport and is shared. The only thing screen() adds on top is picking the decor view of the activity field. Because screen() is private and reads the instance field, it can't move as is. The duplication is three copies of a single line, but they are exactly the kind that drift if someone later changes what counts as "on screen", for example snackbars that are still sliding in.

I'll add a public static screen(Activity activity) to TestSupport, next to the existing laidOut and texts helpers, with the same body. That means adding an android.app.Activity import there. I'm passing the activity in rather than having TestSupport track the current activity. The tests already hold the field, and the explicit argument keeps the helper stateless. It also matters in MainActivityTest, where the controller restarts and resumes and the activity field may change. The call has to read the field at the moment of the call, which happens because the argument is evaluated at each call site. I considered calling texts(activity.getWindow().getDecorView()) inline at every site, but that spreads the window detail across many assertions, so a single named helper is better.

The other edits are mechanical. I delete the three private screen() methods and change each screen() call to screen(activity). The call sites check strings such as "Currently playing from Nature", "No collections present" and "Collection deleted", and those strings stay as they are. The tests probably already import TestSupport members statically, since they call texts and laidOut unqualified, but I need to check that screen resolves in each class. No new test is needed. The existing suites passing unchanged shows the helper behaves the same as before.